The project's sprite sheet, font routing and graphics wrapper classes are being renamed everywhere, but the HUD renderer still uses the old names. It declares its icon sheet with the old sprite sheet type, measures and draws all its text through the old font router, and its paint and bar helpers still take the old graphics type. Until it is brought in line with the other screens, the build cannot succeed. I want the HUD renderer to use the current types with no change to what it draws or where.

Right now the HUD renderer depends on three older types. The public static iconSheet field is a SpriteSheet. Every text measurement and draw goes through FontRouter: measureText for the timer and slot labels, getLineHeight and getFontHeight for row and counter layout, and drawText for the timer, counter, bar labels and sliding slot texts. Both paint and the private drawBar helper take a GraphicsWrapper, and it supplies setColor, fillRect and drawRect.

Those three types are being renamed across the whole project. GameFlow, BattleScreen and GameMenu are moving their sprite fields, font router calls and paint or render parameters to the same new names, and more files change beyond those. Once the old names are gone, this file stops compiling unless it follows. The replacement names are AudioDecoder for the sheet, MediaRouter for text, and Canvas2 for the drawing surface. Why the sheet type ends up with an audio-sounding name is unclear to me. I treat it as a straight rename and assume the new type keeps the image-sheet role that iconSheet and iconFrames rely on.

I could keep the old names as thin subclasses or wrappers that forward to the new ones, so this file stays untouched. Java has no type aliases, though, so that means extra classes that would drift. The other screens are already switching directly, so one naming scheme across all of them is cleaner. I will edit the references in place and leave the surrounding logic alone.

A few points need care. iconSheet is public static, so any other class that reads or assigns it has to agree on the new type. I still need to check those callers among the files I am not editing here. MediaRouter must offer the same static methods with matching overloads. measureText is called with timerText and with CompactText values from appendIntCopy. drawText is called with both CompactText labels and timerText, plus anchor values of 20 and 24 here, 17 in BattleScreen and 0x11 in GameFlow. GameFlow also reads a static enabled flag on the router. Canvas2 must provide setColor, fillRect and drawRect with the same argument order. If any of these signatures differ, the calls compile against the wrong overload or fail, so I will confirm them rather than assume.

Only type and class references change. The layout arithmetic stays as it is. The timer is still centred between screenLeft and screenRight with timerY set to screenTop + 0x03. countY is still rowY - countH - 1. rowHeight is still (line height + 0x02) - 0x04. The slide pad is still 12 plus the wider of the two slot text widths. slotTextBY still sits one line height below slotTextAY. The draw calls keep their offsets, such as the -5 on the timer and counter and the +40 on the labels. The practice check around the counter and the per-slot anchor choice (24 for slot 0, 20 otherwise) are untouched.

A test should pin the layout values computed during HUD setup: timerX, timerY, countY, rowHeight, labelAX, labelBX and labelY. Given a stub text router with fixed widths and line heights, these should come out as the formulas above. A slot activation check should confirm that pad equals 12 plus the larger measured width and that slotTextBY minus slotTextAY equals the line height. For paint, a recording canvas should capture the colour changes (0xff, 0xff00 and 0x880000 from drawBar) and the rectangle calls in order. The text calls should match on anchors, so that slot 0 keeps 24 and slot 1 keeps 20. The counter should be skipped when GameFlow.isPractice() is true.